The audio cache service and the playlist managers send all their status updates (loaded, saved, cancelled, downloaded, deleted, error, status changed) through the local broadcast manager using a method called `a`. That name says nothing about what it does, and the related code is moving to the support library's `LocalBroadcastManager` API under its documented names. I want every one of these in-app broadcasts sent through the documented send method, so the code builds against that API and reads clearly. Receivers must get exactly the same intents, in the same order, as they do today.

Right now every broadcast in this service follows one pattern. It builds a new Intent, sets an action under the `com.ixlerel.dev17714.app1085604.AudioCache.broadcast.` prefix, adds `Intent.CATEGORY_DEFAULT`, puts in extras such as FILENAME, FROM_URI, TO_PATH, FILE, ERROR_MESSAGE or STATUS, and then calls `localBroadcastManager.a(intent)`. The pattern appears in the helper methods (broadcastLoaded-style helpers, broadcastCancelled, broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastError, broadcastErrorMessage). It also appears inline in the downloading path, in the error path that puts the message in FILE, in the SAVED path before `savingFile` is cleared and any pending file is handled, and in the status update that later calls `statusListener.onStatusChanged`.

The problem is the method name `a`, and the same is true of the playlist managers and AudioCacheUpdater. It is unclear what `a` means. In one of the playlist managers the field itself is typed as `android.support.v4.content.c` and is obtained with `c.a(this)`. That file is switching to `LocalBroadcastManager` and `getInstance`. Once the broadcaster is the real `LocalBroadcastManager`, `a(Intent)` is no longer the call I want. Each call site passes a fully built intent right after filling it, so the intended operation is plainly "send this broadcast". So I will call `sendBroadcast(intent)` everywhere `a(intent)` is used today.

I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The current calls ignore any return value, and the surrounding code goes straight on, for example clearing `savingFile` or calling the status listener. Nothing suggests the caller expects receivers to have already run when the call returns. The asynchronous send keeps the call shape the same and avoids running receivers re-entrantly on the worker thread. For the same reason I am keeping the ordering as it is. The status broadcast still goes out before `statusListener.onStatusChanged`. The SAVED broadcast still goes out before the pending-file handling, and the error helpers still send exactly the extras they do now. Only the method name changes. Action strings, categories and extras stay byte-for-byte the same, so existing receivers' filters keep matching.

The `localBroadcastManager` field in this service, and where it is assigned, still need a look. If it is declared with the short `c` type or created with `c.a(...)`, it has to become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(...)`, as in the playlist manager. Otherwise `sendBroadcast` will not resolve. The same applies to the `broadcastManager` and `localBroadcastManager` fields in AudioCacheUpdater and the other playlist managers. I also need to search the rest of the project for remaining `.a(` calls on these managers, and for register and unregister calls that probably use short names too. Leaving a mix would fail to compile or, worse, point at the wrong method.

One edge case is the inline error branch that puts `message` into FILE instead of ERROR_MESSAGE. It looks inconsistent with broadcastErrorMessage, but it is current behaviour that receivers may depend on, so I am leaving it untouched. Another is broadcastError, which sends an empty string for FILE. That also stays as it is.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for each action with the default category. It should then drive the service through load, download, save, cancel, delete and error paths. For each path it should assert that the intent arrives with the expected action and extras. It should also check ordering: a status-change broadcast is delivered for every status update, and SAVED is observed before the next pending file starts processing. For the playlist managers, the test should confirm that EXPANDED still comes before SAVED or ERROR.